The ad wrapper in org.cocos2dx.cpp hands its UI-thread work to Runnable classes named g, i, k, l and m. From those names alone you can't tell which one initializes, loads or shows which ad. Give them descriptive names so the code can be read and maintained, with no change in behaviour.

Right now FBAdsActivity's public entry points each post a one-letter Runnable with runOnUiThread. FacebookAdsInitialize uses g, which calls AudienceNetworkAds.initialize. LoadInterstitialAd uses i, ShowInterstitialAd uses l, LoadRewardVideoAd uses k, and ShowRewardedVideoAd uses m. The doc comments on those classes already say what each one does, but the names don't, so anyone reading a call site has to open the class to find out. I'll rename them after the entry point they serve, with a Runnable suffix: InitializeAdsRunnable, LoadInterstitialAdRunnable, ShowInterstitialAdRunnable, LoadRewardedVideoAdRunnable and ShowRewardedVideoAdRunnable.

I could have folded them into anonymous classes or lambdas inside FBAdsActivity. The load classes carry listener logic that I'd rather keep in their own files, so renaming is the smaller change. Each class moves to a file that matches its new name, and the five call sites change with it. The method names stay the same, including LoadRewardVideoAd, because the native side probably looks them up by name. That lookup still needs checking, as does any reflective or proguard reference to the old class names. No behaviour changes, so a build that compiles and one smoke run of load and show for each ad type is enough.